The UploadTask constructor takes parameters named str, i and str2, which says nothing about what they mean. Its catch comment also names uploadAvatar, although the task actually calls handleUploadResult. Readers get confused. The names and the comment should say what the code really does.

UploadTask passes its three constructor values straight through to BackgroundExecutor.Task. Going by that super call, they are an id, a delay and a serial key. Naming them str, i and str2 makes callers guess at the order and meaning. So I rename them to id, delay and serial, and the super call forwards them in the same order. The run body calls UserInfoActivity_.callSuperHandleUploadResult, but the comment above the catch still says failures come from uploadAvatar. That points readers at the wrong method, so I rewrite it to name handleUploadResult. How the catch behaves does not change: it still passes the Throwable to the default uncaught-exception handler for the current thread.

This is only renaming and rewording. No test should see any difference in behavior. The sibling handlers and listeners in the same package get the same kind of cleanup: clearer parameter names, comments that match the code, and typed Response.Listener<String>. That keeps the package consistent.